The code that turns an AnnotatedString's TTS, URL and link annotations into Android spans casts each annotation item to its concrete type by hand. If an item is ever not of the expected type, the failure only shows up at runtime. One local holding the whole LinkAnnotation is also named linkInteractionListener, which makes the Url check confusing to read. I want these items typed correctly so no casts are needed, with exactly the same spans produced as today.

Right now each annotation loop gets ranges whose item is not typed precisely enough, so the code casts it. `it.item as TtsAnnotation` feeds `toSpan()`, `it.item as UrlAnnotation` feeds `linkBuilder.urlAnnotationSpan`, and `it.item as LinkAnnotation` goes into a local misleadingly named `linkInteractionListener`. That local is then checked with `linkInteractionListener is LinkAnnotation.Url && linkInteractionListener.linkInteractionListener == null`, which reads badly because the same word means both the annotation and its listener.

The root cause is the accessors' return types, not this file. So the proper fix is to have those accessors (probably in the AnnotatedString code) return ranges typed as TtsAnnotation, UrlAnnotation and LinkAnnotation, and then drop the casts here. Keeping the casts and only renaming would leave the unchecked conversions in place. I rename the local to `link` so the condition reads plainly. After the casts go, the explicit TtsAnnotation and UrlAnnotation imports are unused and can be removed.

I still need to confirm that `it.item.toSpan()` resolves to the TtsAnnotation extension and not some other `toSpan`. I also need to check every other caller of the changed accessors, because they may have relied on the looser type.

Behaviour must not change. Tests should check four things: TTS annotations still produce their spans with SPAN_EXCLUSIVE_EXCLUSIVE, URL annotations still go through `urlAnnotationSpan`, links with equal start and end get no span, and only `LinkAnnotation.Url` with a null listener is routed to `urlLinkSpan`. Every other link, including a Url that has a listener, should still go to `linkSpan`.